This file still statically imports PEDESTRIAN_PATH_ACTUAL from PathTemplate. The path type constants now live on the PathType enum, so the old import no longer points at the right place. The reference needs to follow the move so the file compiles and keeps its pedestrian path behaviour.

The file statically imports PEDESTRIAN_PATH_ACTUAL from PathTemplate, alongside the VehicleType constants it takes from VehicleSpawner. The path types are now expressed through the PathType enum, which other code already uses to build nodes and segments. So this import probably points at a class that no longer holds the constant, or no longer exists. Everything else in the file that uses PEDESTRIAN_PATH_ACTUAL keeps the same simple name. I only need to repoint the static import at PathType, and the call sites stay as they are.

I would rather not add a forwarding constant to PathTemplate, because that keeps two sources of truth. I still need to check that PathType actually declares PEDESTRIAN_PATH_ACTUAL, and that every place using it expects a PathType. Any remaining PathTemplate references elsewhere also need a look. A compile of the module, plus any existing test that builds a pedestrian path, should confirm that nothing else changed.